The overriding methods in SenderException call their parameters p0. This affects initCause, setStackTrace, equals and the two printStackTrace overloads. Because of these names, the signatures and the bodies that forward the argument say nothing about what they take. Anyone reading the class, or an IDE showing parameter hints, has to look back at Throwable or Object to find out. The parameters should have names that match their meaning: the cause, the stack trace, the object being compared, the writer, the stream. Behaviour must stay exactly the same. Other exception classes built the same way should be updated to match.

Each override in SenderException looks up a private Var and checks whether it is bound. If it is, the override invokes that function with this and the single argument. If not, it falls back to super. initCause returns the function's result cast to Throwable. equals casts the result to Boolean and unwraps it. setStackTrace and the two printStackTrace overloads only invoke and return nothing. Every one of these methods calls its argument p0. That name is opaque, and it reads badly next to comments that explain what the cause, the trace or the comparison result does.

The fix is simply to rename each parameter and its uses inside the method. I will use cause for initCause, stackTrace for setStackTrace, obj for equals, writer for the PrintWriter overload and stream for the PrintStream overload. These names describe the arguments, and they sit well beside the Var names the class already uses, printStackTraceWriterVar and printStackTraceStreamVar. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are all unaffected. The arguments passed to f.invoke and to super stay in the same order and position. The Clojure functions bound to the Vars therefore see exactly the same values.

I considered leaving the bodies alone and only adding javadoc for each parameter. That would keep p0 in the code and split the meaning from the name, so a direct rename is cleaner. I also rule out any change to the dispatch logic. The order in printStackTrace stays the same: the overload-specific Var is checked first and the shared printStackTraceVar second. The equals behaviour on nil or non-Boolean results also stays as it is. The comments describe that behaviour, and a rename should not reopen it.

The places to be careful are the ones where p0 appears more than once in a method. These are the conditional returns in initCause and equals, and the if/else branches in the other three methods. Each occurrence has to become the new name, or compilation fails. No local variable in these methods is already called cause, stackTrace, obj, writer or stream, so there is no shadowing. The no-argument printStackTrace has no parameter and needs nothing. OptimisticLockingException has the same overrides and gets the same renames. Other exception classes built the same way probably need a look for the same p0 naming.

The compiler does most of the checking here. A useful test still confirms that each override forwards its argument unchanged in both cases, with no function bound and with one bound. Without a function, initCause should return the exception itself and getCause the given cause, and setStackTrace and getStackTrace should round-trip the trace. With a recording function bound to the matching Var, that function should receive this and the exact argument. printStackTrace with a writer or a stream should still prefer the specific Var over the shared one.